The mod's namespace, "missing_ores_for_epic_knights", is typed out as a literal in every block, item, feature and creative-tab registration. If the id ever changes, or one copy is mistyped, that entry lands in a different namespace from the rest of the mod and its assets, recipes or placed features stop matching. Every registration should take the namespace from one shared source.

In the blocks init class, load() registers CASSITERITE_ORE, DEEPSLATE_SILVER_ORE and SILVER_ORE through class_2378.method_10230 against class_7923.field_41175. Each builds a class_2960 from the literal "missing_ores_for_epic_knights" plus a path. The same literal repeats in the items class, the features helper and the tab key. Nothing ties these copies together, so a typo or a rename in one place quietly splits the registry ids. I will use the mod class's MODID constant in each of these spots and import MissingOresForEpicKnightsMod. The constant probably already exists there, but I still need to confirm its value is exactly this string. Otherwise every id shifts, and existing worlds, item tags, data files and block or item models stop resolving.

The paths stay as they are: "cassiterite_ore", "deepslate_silver_ore" and "silver_ore". Block registration order is also untouched. That matters because the items class reads MissingOresForEpicKnightsModBlocks.CASSITERITE_ORE, so Blocks.load must still run first. The tab key is built at class initialisation, so MODID has to be a plain static constant with no dependency on mod initialisation. A useful test registers everything and checks that each block's registry id equals MODID plus its path. It should also check that the block items' ids match the ids of their blocks.